The PassengerAuditActivity view binding calls `Utils.b(...)` to look up its seven views. Other binding classes in the project call ButterKnife's real helper methods. These short names do not match the helpers the ButterKnife runtime provides, so the binding class does not build against the library. The audit screen's fields should bind through ButterKnife's published API, the same way the other bindings now do.

Right now the constructor of PassengerAuditActivity_ViewBinding fills tvCompany, tvDepartment, tvName, tv_status, tv_desc, iv_pic and ll_status by calling `Utils.b(source, id, description, Class)`. The argument shape is what ButterKnife's `findRequiredViewAsType` takes: the source view, the id, a "field 'x'" description and the expected class. The short name `b` is unclear, and it is not the name the library exposes. The activity's annotations have the same problem, since they are written as `@BindView(a = ...)` and not with the value form. Related bindings such as CarDetailActivity_ViewBinding and the RecycleViewAdapter ViewHolder binding have the same kind of short calls, so I am moving all of them to the real names together.

In this file the fix is a straight rename of each call to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are, so the binding still fails loudly if a view is missing or has the wrong type. I am not switching to plain `findViewById`, because that would drop the required-view checks and the descriptive error. I will probably need to check the imports, the `@UiThread` annotation and the `unbind` body in this class to see whether they also use short names, and confirm that the activity now calls `UserUtils.getLogonUser()`. A test should inflate the audit layout, bind it, confirm that all seven fields are non-null and have the right types, and confirm that a missing id raises the named error.